The share thumbnail code in ShareControl is hard to follow because of misleading names. The method that fetches the share image over HTTP is named as if it requests a verification code. The helper that decodes an image file takes its path in a parameter called resId, with a comment that explains the mismatch. Rename these so the code reads for what it does, with no change in behaviour.

Today, when an mShareEntity is set, the setup code passes getImgUrl() to requestVerifyGetCode. That method does an OkHttpUtils GET on the URL with a BitmapCallback, and its own doc comment says it downloads the share thumbnail. The name looks like it was left over from some login or verification flow, and it sends a reader looking for SMS code logic that isn't there. Its parameter mImage also uses the member-field prefix even though it is a local URL. I'll rename the method to downloadThumb and the parameter to imageUrl, then update the single call site in the setup code.

readBitMapUrl has the same problem. Its string parameter is called resId, but it goes straight into BitmapFactory.decodeFile, so it is really a file path, and the Javadoc has to say so. Renaming it to path lets me shorten the comment to the part that still matters: decodeFile returns null on failure, and RGB_565 halves memory. Since this file has no other code changes, I should check that nothing else, such as a reflective lookup, refers to requestVerifyGetCode by name. This is a pure rename, so there is no new behaviour for a test to cover.